When the user pulls to refresh, or the city changes, while banner images are still loading, the banner carousel keeps the old request and can show banners for the previous city. Jobs cancelled during a refresh also switch off their loading spinner even though a replacement load is about to run, so the placeholders flicker. A scroll-triggered page load that starts while refresh waits on the banner can also get in the way of the news or project reload. A refresh should restart all three sections cleanly and keep their loading indicators on until the new data arrives.

Right now `clear()` cancels `loadingNewsJob` and `loadingProjectsJob` but deliberately leaves `loadingBannerJob` running. Its comment relies on `loadBannerImages` skipping a new request while the old one is still active. `refresh` then joins that old banner job. So if the city changed mid-load, the banner section finishes with stale data and no request is made for the current city. I want `clear()` to cancel the banner job as well, so `loadBannerImages` always starts a fresh request.

That exposes a second problem. Each loader wraps its work in a result block whose `onFailure` resets its own loading flag and then rethrows. That block also catches `CancellationException`. So a job cancelled by `clear()` turns off `isLoadingBanner`, `isLoadingNews`, or `isLoadingProjects` and `isRefreshing`, right after `refresh` has set them back to true for the new round. I'll rethrow cancellation straight away in all three `onFailure` handlers, before touching `uiState`. Real failures still clear the spinner as before. The replacement load owns the flag, and it clears only its own flag when it finishes. One thing to check is whether `clear()` or the job cancels are reached from any path that does not start a replacement load. If so, a spinner could now stay on, so the callers still need a look.

The third gap is in the sequence inside `refresh`. It waits on the banner job, then the news job, before starting the next list. During that wait, scrolling can call `loadMoreNews` or `loadMoreProjects`. That can start a paging job from a stale offset or set `noMoreNews`/`noMoreProjects`, and the refresh's own request might then be skipped or end up racing it. Doing another `clear()` at that point would also cancel the banner and the other list. So right before each list reload I cancel just that list's job and reset just its end flag. I also update the comments in `clear()`, `refresh` and the banner `onFailure` so they no longer describe the old behaviour of leaving the banner running.

Tests should pin down a few things. A refresh while a banner request is in flight should cancel it and issue a new banner request. Cancelling a loader should leave its loading flag true, while a genuine exception should still set it false. A paging load started while refresh waits on the banner should be cancelled, and the list should then reload from offset 0 with the end flag reset.